Two tests in the deposit-open job test class walk the same long path: a new user registers, opens an investor account, recharges 500 and withdraws 200. One checks that the withdraw page and result page name the 工商银行 card. The other checks that the seeded user's coupons (prize 300) are not offered and that no coupon is sent. Each runs the whole register, open and recharge sequence on its own. I want both checks in a single test on one new user, so the suite does that setup once and loses no assertion.

Right now `aNewUsersCardOfTheChosenBankIsNamedAndItsWithdrawalReachesTheResult` and `aNewUsersWithdrawalOffersNoneOfAnotherUsersCoupons` begin the same way. Each starts the app, taps tab 3, registers, picks the newest row of the users table, opens an investor account with trade password 135790, posts a 500 recharge and asserts respCode 0000. They differ only at the end. The first calls `WalletJobsTest.withdraw` and checks the returned intent's card extra, the success activity's `txtBankAccount`, and a balance of 300. The second opens `MyWithDrawActivityForXW` and waits until `rl_select_lucky_money` is GONE. It then finishes that screen, withdraws, and checks that the last `withdraw_submit` body has no prizeId and that the first redPackets row still has IsUsed 0. The setup is the expensive part, and it runs twice for assertions that sit happily on one withdrawal.

I plan to keep the first test's method as the shell, since its setup already ends in the recharge, and move the second test's body into it in place of the bare withdraw. The order matters. The coupon-row check has to come before any withdrawal, because it looks at the withdraw page as a fresh user first sees it. So the merged test opens the withdraw screen, waits for the coupon row to go GONE, and finishes that screen. Only then does it call `withdraw` and keep the returned intent.

After the withdrawal I run the submit-body and redPackets assertions, then the card and balance assertions on the kept intent. Putting the request checks first ties them to the submission that just happened, before `MyWithDrawalsSuccessActivity` is built. I don't expect building that activity to send another withdraw_submit, but this order avoids relying on that. The balance assertion still reads `user.getIntValue("balance")` on the same table row, so it should give 300 as before.

One difference is the phone number. The second test registered 13900000033 and passed the same number to `openInvestorAccount`. The first test's own registration sits in lines I keep unchanged, and I'll leave it as it is. I still need to confirm that no other test now relies on 13900000033, and that the kept number doesn't clash with other tests sharing the backend tables. That should hold if each test starts from fresh seeded data, but I'll check.

I'll rename the method to cover both outcomes: `aNewUsersWithdrawalNamesTheChosenBanksCardAndOffersNoneOfAnotherUsersCoupons`. I'll also update the Javadoc to say the page offers none of the seeded user's coupons (prize 300) and names the card's bank, and that the withdrawal is sent without a coupon and reaches a result page showing the card. No other file needs to change, since `WalletJobsTest.withdraw`, `openInvestorAccount` and the `ScreenTestUtil` helpers are used exactly as before.

The merged test must still check every point the two tests checked. For a fresh user with an ICBC card, the coupon row stays hidden and the submitted request carries no prizeId. The seeded coupon stays unused. The card label reads "工商银行 尾号(5678)" in both the intent and the success screen, and 300 remains after withdrawing 200 of 500. If any assertion fails, the test name and Javadoc should still make clear which behaviour broke.